The dataset table view breaks or mislabels rows when an XY dataset's series differ in length or when there is only one series. Row labels always come from the second series. So a single-series dataset cannot be shown, and a short second series gives too few labels. Shorter series also fail when the table asks for y values past their end. The table should work for any number of series, take its row labels from the longest series, and show empty cells where a series has no value. The text and Excel exports should also close their files even when a write fails.

When the panel fills its table from an XY dataset, it adds one column per series and sets the row count to the largest item count over all series. The loop over rows then asks for the x value at series index 1 to build each row name, both for the time-series path through LocalDateTime and for the NumberFormat path. Inside the row it calls getY(j, i) for every column. Three things go wrong. A dataset with one series has no index 1. If series 1 is shorter than the longest series, the row-name lookup runs past its end. For any shorter series j, getY is called with an item index it does not have. The existing null check only handles a null y value, not a missing item.

The fix follows from how the row count is already worked out. While finding the maximum item count, I also record which series has it, in tLongestSeries, and I use that series for the x labels. I replace the Math.max call with an explicit comparison so the index and the count update together. The comparison is a strict greater-than, so on a tie the first series with that length wins, which is a deterministic choice. For the y values, I guard with i < getItemCount(j) and treat anything past the end as null. That sends it into the existing branch that appends an empty string, so the column layout stays aligned without a new code path. I prefer this to padding or resampling the series. The table only needs a grid, and blanks show honestly that data is missing. One assumption stays in place: the row labels are the longest series' x values, so the other series are assumed to share those x positions index by index. That matches how rows are indexed today.

A dataset with zero series leaves tNumberOfRows at 0, so the row loop never runs and tLongestSeries defaulting to 0 is never used. A single series now works, because index 0 is used.

Separately, both export methods leak file handles when writing fails. In the text export the writer is never closed if an IOException is thrown, so I add a finally block that closes it and logs a "Could not close file" message in the same style as the existing error. I still need to check that tWriter is declared before the try and cannot be null when the finally block runs. Otherwise the close would need a null guard. In the Excel export I switch the FileOutputStream to try-with-resources and drop the manual close, which was skipped whenever workbook.write threw.

A test should build an XY dataset with one series and check that the table gets the right row names. A second test should use series of unequal length, with the longer one not at index 1. It should check that the row names match the longest series' x values and that the shorter series' cells past its end are empty strings rather than exceptions.